Several screens wire their tile and row clicks to listener classes with unclear names, such as e0_2, f0 and o_2, that sit under the com.seldara.android.internal package. Nobody can tell from a call site what a tile does. This makes reordering or auditing tiles error-prone. These listeners should live in the app's own listeners package under descriptive names, and every screen should keep exactly the same behaviour.

In WatchVideoActivity, taskLayout3, taskLayout4 and taskLayout5 use e0_2, f0 and com.seldara.android.internal.o_2, with integer arguments 1, 2 and 4. The other tiles already use app.listeners classes such as ActivityClickListener2. The cause is only naming and placement. The odd names tell nothing about purpose, and they sit in a third-party-looking package. I am moving them to app.listeners as RewardContactClickListener, RewardShareClickListener and RewardInfoClickListener. The contact, share and info wording probably matches how ProfileFragment uses them on contactLayout, shareLayout and appInfoLayout. n_2 becomes RewardBannerClickListener in the screens that use it. I rename rather than wrap, because a wrapper would keep the unclear class alive. I also leave the dispatch logic as it is.

The integer passed with each listener is part of its binding. The comment in WithDrawPaytm says so. So each pair must carry over exactly: (this, 1), (this, 2) and (this, 4) here, and the same values at every other call site. The same swap is needed in EarnFragment, ProfileFragment, WithDrawPaytm, WithdrawPaypal, CollectReward, GameFragment and any other file that imports the old names. Stale imports must go. A test should click each tile and check that the same target opens for each index. It should also confirm that the new constructors accept both activities and fragments.